The storage tests for Talda Ren and OneDrive each keep their own copies of the helpers that list the names in the explorer's current folder, fill in and confirm the name dialog, and select a row in choice mode. These copies duplicate code that already lives in the WebDAV explorer test and can drift out of step with it. The helpers should live in one place that all these storage tests share, so that a change to how a dialog is confirmed or a row is selected only has to be made once. Test behaviour must stay as it is.

Today TaldaRenFragmentTest builds its names() list by walking explorer.getCurrentFragment().getItems(). Its package-private nameDialog takes the latest AlertDialog from ShadowDialog, finds the EditText through WebDavExplorerFragmentTest.findEdit, sets the text and clicks the positive button. Its select clicks menu_choice_mode and then calls WebDavExplorerFragmentTest.clickRow. OneDriveStorageTest has the same three helpers almost word for word. WebDavExplorerFragmentTest has its own instance versions too. Its nameDialog does the same work. Its names() goes through files() rather than getCurrentFragment(). So the same logic exists in three places, and the storage tests already reach into WebDavExplorerFragmentTest for findEdit and clickRow.

I am not moving the helpers into a new utility class. I will make them public statics on WebDavExplorerFragmentTest, since the storage tests already depend on that class. nameDialog needs no instance state, so it becomes static as it stands. select needs the activity and the explorer and names needs the explorer, so they become static overloads: select takes a MainActivity and a WebDavExplorerFragment, and names takes a WebDavExplorerFragment. The existing instance methods forward to them, and WebDavExplorerFragmentTest's own tests read the same as before. One point to check: the shared names uses explorer.getCurrentFragment().getItems() in place of files().getItems(). These should list the same items, but that is probably worth confirming.

In this file I keep thin names() and select() wrappers, because many tests call them. I drop the local nameDialog and call WebDavExplorerFragmentTest.nameDialog directly. The EditText and FileItem imports become unused and go away. OneDriveStorageTest gets the same treatment. Nothing new needs testing. The existing tests for new folder, rename and selection on the pan should pass unchanged, which shows the shared helpers behave like the copies they replace.